The Javadoc comments on the tests in LoginTest point at "Job 4" and "Job 5", as in "Job 4: …" and "Job 4's rule: …". Those labels come from some outside numbering that nobody reading the test can look up, so the comments are harder to follow than they need to be. Each comment should just say plainly what the test checks: the number being sent, the OTP being verified, resend, and the ten-digit and unregistered-number rules. Nothing about what the tests do should change.

Five test comments in LoginTest start with a job label. sendingTheNumberStoresTheReplyAndAsksForTheOtp, rightOtpOpensTheStudentList and resendAsksForTheNumberAgain begin with "Job 4:" or "Job 5:". onlyTenDigitsAreSent and unregisteredNumberIsRefused begin with "Job 4's rule:". Everything after the label already describes the behaviour clearly, for example the "Invalid!!" warning, the "Success!" message and the Exit and Re-enter choices. The label adds nothing a reader here can use. Because the other files in this change may be dropping the same numbering, it makes sense to take it out of this one too.

For most of the comments I simply remove the prefix and capitalise the first word that is left. The possessive form needs more care. For the ten-digit test, dropping "Job 4's rule:" leaves a fragment about "only 10 digits" with no subject, so I write "The number's rule:". That keeps it tied to entering the phone number. For the unregistered-number test the sentence already names its subject, so I drop the prefix and start at "An unregistered number…". I could swap the job numbers for the activity names, but the comments already say what happens on screen, and activity names would go stale faster than the behaviour does. Before I finish I will check the rest of the file and the related files for any other "Job N" references, so the style stays consistent.

Only comments change here. The test methods, their names, the assertions and the helpers like sendNumber and open stay as they are. So there is nothing new to test. The existing tests should still compile and pass unchanged, and that is the only check this needs.